Projects can only be read from the local database today. A project file, the JSON that the app writes when it saves a project, cannot be read back into projects whose configurations are rebuilt from the synced catalog cache. We need a way to open such a parsed file on the caches and read its projects, filtered the way ProjectDao.queryProjects filters them. That way a saved or shared project file can be restored against the current catalog, and its round trip can be tested.

CacheContext is a singleton. It is built by initialize from the manager's catalog and local databases, and it hands out the loaders, such as configurations(), that AbstractCache subclasses reach through their context. The project reader that reads a file's JSON tree is an AbstractCache. It needs the CacheContext instance plus the parsed tree. Callers hold a JsonTreeSource, not a bare JsonNode, so something has to join the two. Since `instance` is private to CacheContext, that join belongs in this class.

I'll add a static open(JsonTreeSource) that returns a small nested ProjectFile. It keeps the source and builds its reader from `instance` and `source.tree`. The reader is built lazily when it is asked for, so opening a file does not need the context to be initialized yet. Only reading does. I could instead take a JsonNode in the reader's constructor everywhere and skip the wrapper. But that would make every caller reach into the source and the singleton on its own. The wrapper also gives room to add more readers over the same file later. For now the ProjectFile constructor stays package-private, so open is the only way in.

Other pieces move along with this. ConfigurationLoader's structure and assembly-theme loading is pulled out into loadStructure, probably so the file path can rebuild configurations the same way the database path does. A Robolectric test should write a project the way the app saves it, sync a sofa catalog, then read it back through open(...).projectReader(). It should check the configurations, accessories, shades and instance id, and check that filtering by id and by name selects the right projects.